In apply4, the branches for dispatchEvent and dispatchGenericEvent keep their cast arguments in locals named string, string2 and objects. Those names say nothing about what the values are, so anyone reading or debugging these branches has to go back to the argument positions to work out which string is which. This is easiest to get wrong in dispatchEvent, which takes two strings side by side. The locals should carry names that match their meaning: the component name, the event name and the argument array. Behaviour, error messages and argument positions must stay exactly as they are.

At present the dispatchEvent branch casts object2 and object3 to String and object4 to Object[]. It stores them in string, string2 and objects and passes them to $main.dispatchEvent together with the component, boxing the boolean result as Boolean.TRUE or Boolean.FALSE. The dispatchGenericEvent branch casts object2 to String and object4 to Object[]. It deliberately does not cast object3, and passes Boolean.FALSE != object3 as the third argument. From the call order, in dispatchEvent the first string is the component name and the second is the event name. In dispatchGenericEvent the only string is the event name. The Object[] is the argument list in both branches. The bare names hide these roles, and string against string2 invites a mix-up when someone edits the call.

The only change is renaming these locals to componentName, eventName and args, in both the declarations and the calls. Each local is scoped to its own branch, so using eventName and args in both branches causes no clash. I am not reordering arguments, merging the try/catch blocks or changing the identity comparison on object3. The existing comments describe that comparison as intended: null, strings and non-identical false Booleans all count as true. The WrongType messages keep the method names and positions 1, 2, 3 and 4 in dispatchEvent, and 1, 2 and 4 in dispatchGenericEvent.

Because this is a rename of locals, nothing outside these branches needs to change. A test should still confirm that behaviour is unchanged. dispatchEvent should receive the component name and event name in their original order and return the shared Boolean instances. A bad cast should still report the same position. dispatchGenericEvent should still treat only the identical Boolean.FALSE as false, and should still return Values.empty.